The backend keeps the login session in a cookie (SID), but the shared HTTP client in RequestHandle ignores cookies. It never stores the Set-Cookie from the login response and never sends it back, so requests after login look anonymous to the server and session-bound calls fail. The client should keep session cookies in memory for the life of the process, send the matching ones with later requests, and drop them when the server expires them, for example on logout. The WebView pages also need a way to read the same cookies for a given URL so they share the session.

Right now the static OkHttpClient in RequestHandle is built with only connect and read timeouts. It has no CookieJar, so OkHttp falls back to its no-op jar. Whatever the server sets, including the SID that carries the login session, is thrown away, and nothing goes out on the next call. That is the whole cause: the session exists on the server, but the client never shows it.

I'll add a CookieJar to the builder, backed by a static in-memory list guarded by a lock on that list. Requests may run on several threads, and loadForRequest and saveFromResponse can be called at the same time. I'm not persisting to disk. The session only needs to last while the process runs, and an in-memory list keeps the change small. On save, each incoming cookie replaces any stored cookie with the same name, domain and path, which is how cookie identity is defined. This keeps the list from growing with duplicate SIDs. On load, I go through the list and drop anything whose expiresAt is before now. That matters for logout: the server probably answers with Max-Age=0, and OkHttp turns that into an expiry in the past. Storing that cookie overwrites the live SID, and the next load removes it. Cookies that are still valid are filtered with Cookie.matches(url), so domain, path and secure rules follow OkHttp's own logic rather than a hand-written check.

WebView keeps its own CookieManager, so it also needs the session. I'll expose a static getCookies(String url) that returns the matching cookies as Set-Cookie strings through Cookie.toString(), which CookieManager.setCookie accepts. It has to handle a null or unparseable URL by returning an empty list. The WebView setup code that calls it still needs a look, and so do any other places that build their own OkHttpClient, because they will not share this jar.

A test should check several things. A Set-Cookie from one response is sent on the next request to the same host but not to an unrelated host. A second Set-Cookie with the same name, domain and path replaces the first rather than being added next to it. A cookie with Max-Age=0 removes the stored one, so the next request goes out with no Cookie header. Finally, getCookies returns an empty list for null or malformed input.